MomentTrashPresenter no longer lines up with the HTTP callback classes it uses. Its anonymous callbacks override onSuccess, onException, onFailure(String) and onError, but the callback base classes now name those hooks differently, so the presenter fails to build and the trash screen's handling of loaded pages, errors and per-moment actions is lost. The presenter should be brought in line with the current callback API so that loading the trash timeline, reporting errors and removing a moment from the list work exactly as they did before, with no change in behaviour.

The presenter hands two kinds of anonymous callback to HttpRequestManager.attachToView. The timeline load uses a JsonResponseCallback<TimelineParser>. Its success hook clears or appends items depending on page.isClear(). It also has a Throwable hook and a String message hook, and both return early when viewRef.get() is null. Two other requests, each keyed by momentId, use HttpRequestManager.JsonCallback. Each has an error hook taking an errCode string and a success hook that calls removeItemById(momentId). One of them goes on to notify the view, and its comment says the list is updated even after the view is gone.

The callback types now probably declare onDataReceived, onFailure(Throwable) and a protected onMessage(String) for the parsed callback, and onMessage(String) plus onJson(JSONObject) for the raw one. Because every override carries @Override, the old names are compile errors. I rename the methods and keep their bodies. The main trap is that onFailure moves from the String message to the Throwable. If I renamed by name alone, the message handling would end up in the wrong hook. I match each hook by its parameter type instead. The String hook becomes protected, since an override cannot narrow visibility below the base declaration and that declaration is probably protected. The null-view guards and the order of removeItemById before any view call stay as they are.

Other presenters and fragments are being moved to renamed APIs at the same time, such as getId in place of getMomentId, and getDataViewType. Any other subclass of these two callback types still needs a look for stale overrides. A test should check three things. A clear page replaces the items and any other page appends them. A message or a Throwable reaches the view only when it is attached. A successful action removes the item even with a detached view.